The proposal card no longer builds against the reworked before/after image comparison widget and the reworked proposal model. Their accessors have changed, so the card's calls to them no longer resolve. The card should compile against the new API and keep working exactly as it does now. With only "before" images it shows a single image. With "after" images it shows a before/after comparison.

Right now the card reads the comparison widget through Java-style getters: getImage1(), getImage2(), getView1() and getView2(). It reads the proposal's after images as the property afterImages. After the changes elsewhere, the widget probably exposes these as Kotlin properties, and the proposal probably offers getAfterImages() as a function rather than a property. The old call sites don't resolve any more. I'm only switching to the new accessors. I'm not wrapping them or adding compatibility shims. The surrounding logic should stay as it is. The first attachment's preview still loads into the first image with the placeholder. The first page is still cast to ComparePageView and hidden, and bound is still 1f. When after images exist, the pages still get onFirst/onSecond, bound is still .5f and flBorder is still hidden.

I'll be careful with the debug fallback. The ifEmpty branch sets isTest and reuses attachments only when App.isDebug and attachments.size > 1. In that case the second image loads index 1, so that index has to exist. The new getAfterImages() should still return a List<Attachment> that can be empty, or ifEmpty no longer means the same thing. That still needs a look. Tests should cover three cases: a proposal with no after images shows a single image at bound 1f, one with after images shows comparison mode at bound .5f, and the debug fallback picks index 1.